The Board screen's appearance section shows only its title and the subtitle "Configure how your Board will look". Below that there is nothing to tap, so users cannot change anything there. Users should be able to pick, from this screen, the app theme, the first day of the week, the hour format and the board view style. Each choice should show on the screen at once and be kept in settings. The theme choice should also reach the running app. Today the screen promises settings it does not offer.

Right now `BoardScreen` passes an empty content lambda to `ComposeQuadrantSettings`, and a comment notes that this item only supplies header text and alignment. Two other spots are hard to read. `messageFlow` is typed as `rd.d_2<*>`, whose meaning is unclear. The Scaffold modifier is built through `B.c_2.h(B.c_2.c(modifier))`, which is also unclear. I'll give `messageFlow` a plain `Flow<UiText>` type to match the view model. I'll make the Scaffold fill the screen with `modifier.fillMaxSize()`. Then I'll fill the section with four selectors for theme, day, hour format and board type. Each one reads its current value from `UiPreferencesState`.

I'll keep the composable free of side effects. Each selector sends an event through `uiEvent`: `SystemThemeSelected`, `FirstDayOfWeekSelected`, `HourFormatSelected` or `BoardsViewStyleSelected`. I won't write to settings from inside the UI. `BoardViewModel.onEvent` becomes the single place that updates `appSettings` or `weekInfo` and then copies the new value into `boardState`, so the screen redraws from state. For the first day of the week, the view model should read `weekInfo.selectedDay` back after setting it, rather than echo the raw choice. That way the state matches whatever `weekInfo` actually stored. The theme also needs its save launched in `viewModelScope`, because the activity follows it through the settings flow. The four event types need to implement `BoardUiEvent` for this to compile, so I still need to look at `preferences.state`. I also need to check that whatever calls `BoardScreen` passes `onEvent` as `uiEvent`.

Tests should check three things. First, each of the four events changes both the stored setting and the matching field in `boardState`. Second, the first-day field reflects `weekInfo`'s value. Third, `NavigateBack` sets the destination and `NavigationHandled` resets it to `IdleState`.